Printing through the Bluetooth printer helper is unreliable. Reconnecting to a printer can leave an earlier socket open. A failed connection attempt gives the UI no signal at all. Any text after the last markup tag never gets printed. Centered text that is wider than its column gets a negative indent. The closing tag for alignment does not actually reset alignment. The printer receives the entire oversized scratch buffer, padding included. Any exception during parsing is silently swallowed. I want print jobs to come out complete and correct, and I want failures reported to the caller so the app can tell the user.

Right now connect obtains the remote device and opens a new RFCOMM socket without closing any socket that is already held in mBTSocket, so a second connect can leak the earlier one. The connection path that catches an IOException calls disconnect() and then does nothing else. In contrast, the else branch sends message 300, so the UI hears about some failures but not others. I'll call disconnect() before creating the socket, and I'll send 300 after the catch-side disconnect so both failure paths look the same to the handler.

In parseText, the loop searches for the next '<' after endParseFlag and breaks as soon as indexOf returns -1. That means whatever text follows the final tag is dropped. Setting startParseFlag to str.length() instead lets the existing "text between tags" handling consume the tail. I still need to check that the substring and loop-exit logic after that point handle a start equal to the length without throwing. The tags in cases 15 and 16, the alignment-cancel tags according to the comments, currently only break. I'll have them emit ESC a 0 (0x1b 0x61 0x00) so left alignment is really restored.

The buffer is currently sized as str.getBytes().length+128. Many tags expand into escape sequences, and GBK plus padding spaces can produce more bytes than the input had, so overflow is plausible. The overflow then lands in a catch block that swallows everything. I'll grow the buffer to three times the length plus 128. That is a heuristic, not a bound, so I'll also make the catch log the exception and send 300. That way an overflow becomes a visible failure instead of a silent non-print. Right now sendPrintData receives the whole gbkData array, so trailing zero bytes reach the printer. Trimming it with Arrays.copyOf up to gbkPrintedPos fixes that. I considered switching to a ByteArrayOutputStream, but that would touch every write site, so a copy at the send boundary is the smaller change.

The centering math subtracts textStr.length() from the column width in characters, for both the 12-dot and 24-dot variants. With long text this goes negative and produces a negative left offset. Clamping it with Math.max(0, …) in both places keeps over-wide text flush with the column start. Tests should cover text with no trailing tag, text wider than its column, an open alignment tag followed by its close tag, a payload whose length exactly matches gbkPrintedPos, and a forced parse exception that reaches the handler as message 300.